The eraser activity still carries leftover noise that makes it harder to read and maintain. It has redundant casts on almost every findViewById call, bare numeric literals where named Android constants exist (preference mode, cancel result code, a hex colour), an unused Uri import and local, a pointless Void cast in onPostExecute, Integer boxing in the redo log and check, and a throwaway local for the zoom touch listener. Please tidy this so the code says what it means, without changing any behaviour, so that future fixes in this activity are easier to review.

The onCreate method binds around fifty views. Nearly every call is written as a cast on findViewById, for example (RelativeLayout) findViewById(R.id.raltviithres) or (TextView) findViewById(R.id.mantxtview). The other calls, such as the toolIndicatorsBottom entries, already go without a cast. findViewById is generic on current API levels, and the target type is inferred from the field or array element being assigned, so the casts only add clutter. The same applies inside InitRunnable, where R.id.mairaltviews is cast to RelativeLayout just to call getLayoutParams and setLayoutParams. Both methods exist on View, so the inner cast can go. The outer cast of the result to RelativeLayout.LayoutParams has to stay, because addRule is used on it.

Several magic numbers hide intent. getSharedPreferences("myshare", 0) and getSharedPreferences("MyPrefs", 0) mean MODE_PRIVATE. The check resultCode == 0 and the call setResult(0) mean RESULT_CANCELED, and the first sentence of the current comment exists only to explain that 0 is RESULT_CANCELED. The paint colour 0xFF00FF00 is Color.GREEN, and Color is already imported. Each of these constants has exactly the value it replaces, so behaviour stays identical. I'll trim the comments so they no longer restate the literals. I'll keep the useful warnings: execution continues after finish(), data may be null on cancel, and setAlpha replaces only the alpha.

The dead code goes next. In InitRunnable, getIntent().getData() is assigned to a Uri that nothing reads, so both the local and the android.net.Uri import can be removed. Inside that class, the only effect of dropping the line is that getIntent().getData() is no longer evaluated. That is a plain getter and has no side effects I know of. In onPostExecute, o is cast to Void only to pass it back to super.onPostExecute. Passing o directly is equivalent, since the value is always null or a Void. It also avoids a cast that looks like it means something.

In the redo runnable, Integer.valueOf(eraserView.currentIndex + 1).intValue() boxes and unboxes an int for no reason. Writing (eraserView.currentIndex + 1) keeps the same >= comparison against pathHistory.size(), both in the log string and in the condition that calls onRedoStateChanged(false, ...). The comparisons and the argument computed from actionHistory.size() must stay exactly as they are.

In the imgviewbuttons case, the BrushTouchListener is held in a local only to pass it straight to setOnTouchListener, and blank lines follow it. Passing new BrushTouchListener() inline is clearer. I'll update the comment so it no longer mentions a variable that is gone. The order of the calls does not change: touch is disabled, the listener is set, then selectTool, setMode(0) and invalidate run.

I could have gone further, for example by renaming the odd resource ids or merging the duplicate label fields with the toolLabels and toolTitles arrays, which point at the same ids. That would reach into the layout files and change structure, though. This cleanup should stay local and provably behaviour-neutral. Removing the casts does depend on the project compiling against API 26 or later, where findViewById is generic, and on each field's declared type matching the view type. That still needs a check in the build configuration and the field declarations. There is no real logic to test here. The build should compile, and a quick manual run through the activity should show the same results for the cancel path, the green tint on the mask, and the undo/redo enabling.